In the live TV guide, the listener for clicks on a programme row in the daily EPG list takes its callback as an unclear type, `k1.j.a.b`, not the `(Programme) -> Unit` lambda that `EpgDailyFragment` receives. So it does not fit with the fragment. Clicking a programme should highlight that row and pass the clicked programme to the fragment's callback, for example to start catch-up.

Today `EpgProgramItemClickListener` keeps a fragment reference and a callback typed as `k1.j.a.b`. On a click it sets `selectedPosition` on the fragment's `epgProgramAdapter` and calls `notifyDataSetChanged()`. It then calls `d(...)` on the callback with the item at that position. `EpgDailyFragment` is Kotlin and takes `epgProgramItemClick: (Programme) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The unclear type and its `d` method do not match that, so the fragment cannot hand its lambda to this listener. I will type the field and the constructor parameter as `Function1` and call `invoke`. I am not adding a new Java interface, because the fragment already holds a Kotlin function, and wrapping it would add nothing.

The fragment also has to expose `epgProgramAdapter` under that name, because the listener reads `fragment.epgProgramAdapter` for both the highlight and the item lookup. The order stays as it is: the highlight updates before the callback runs. A test should click a programme row in the weekly guide. It should check that the row becomes the selected position and that the callback receives the `Programme` at that index.